The shared UI components take parameters with unclear or inconsistent names. MenuCard calls its text `title`, and StandardUI.Button.Green takes its string resource as a bare `r`. Call sites are hard to read this way. Each parameter name should say what it holds. Every screen, including PatientRelationshipScreen, should keep compiling and look the same.

PatientRelationshipScreen builds one MenuCard per relationship. It passes the resolved string as `title`, picked by an exhaustive `when` over PatientRelationship with no else branch. The optional continue action uses StandardUI.Button.Green with `r = R.string.button_continue`. The components are getting clearer parameter names: MenuCard's text parameter becomes `label`, and the button's resource parameter becomes `textRes`. So this screen has to switch to the new named arguments. Keeping the old names as deprecated aliases would leave two ways to call each component. A straight rename is simpler, and the compiler finds every stale call site.

The values passed do not change: the same `stringResource(...)` result, the same `R.string.button_continue`, the same testTag and onClick. The exhaustive `when` and its comment stay as they are. Other screens that use MenuCard or the green button probably need the same update, and the build will point me to them. A UI test should check that each relationship label still shows and that the continue button, found by `TestTagProducer.forContinueButton()`, still triggers onEditContinue.